The OTP screen's terms-of-app and FAQ links, like other hard-coded web addresses in the app, always go to the fixed production hosts. Tests and other environments need these pages to follow the configured backend, so the links must stop being pinned to one host.

In GenereateOtpFragment, the help-link handler compares the tapped text with the translated or fallback terms and FAQ descriptions. It then hands a literal address to openHelpActivity, or an empty string when nothing matches. Because the addresses are baked in, a test backend cannot serve these pages. The same pattern shows up in the registration, secure-login, reset-password, top-up and identification screens, so I want one shared way to resolve them rather than a separate fix in each place. I will route each literal through app.di.network.BackendUrl.of and keep the original address as its argument, so every call site still reads clearly.

The matching logic and the empty-string fallback stay as they are; only real addresses get wrapped. A test should check the loaded page. For the identification flow, that means asserting that the camera web view's last URL starts with the backend url followed by the original host path. A similar check probably fits here too.